When one validator declares runBefore("after") and the "after" validator also declares runAfter on the first, execution fails with a "Loop in execution dependencies" error. That is one consistent ordering declared from both sides, not a loop. It should run normally.

In buildDependencyGraph, each unit's value set holds the units that must run before it. runAfter(x) adds x to the unit's own set, and runBefore(y) adds the unit to y's set. Both go through the addDependency lambda. That lambda throws IllegalStateException, with a loop message naming the unit ID, whenever the dependency is already in the set. So when the same edge is declared from both sides, the second insertion is taken for a loop, even though the graph is acyclic. The check is a duplicate-edge check, not a cycle check.

Since the dependencies are a set, I only need addDependency to return quietly when the entry already exists. Real cycles are still left to detectLoop, which is probably where they belong anyway. I'll update the javadoc to match. A test should build a "before" validator with runBefore("after") and an "after" validator with runAfter("before"), then assert that execute() succeeds.